When a summoned iron golem guard drops below half health, it is drawn with only the crack texture in place of its normal skin. That crack texture is meant as an overlay, so the golem looks broken and largely missing instead of looking like a damaged iron golem. Below half health, the summon should keep its normal iron golem skin and show the cracks drawn on top of it, the way a vanilla golem does. At exactly half health or above, it should keep looking intact. This matters because the cracks are how players read the guard's remaining health.

Today `IronGolemSummonRenderer.m_5478_` picks the texture with a strict comparison. When `m_21223_` is below `m_21233_ * 0.5F` it returns `CRACKED_IRON_GOLEM_LOCATION`, and otherwise it returns `IRON_GOLEM_LOCATION`. So the damaged golem gets a single pass with the crack texture as its whole skin. The crack image is an overlay, so rendering it alone throws away the iron body underneath. The cause is that the renderer treats damage as a choice between two skins, when it should be a second pass on top of the first.

I will make `m_5478_` always return the intact skin. I will add a `RenderLayer` in the constructor through `m_115326_`, and it draws the cracked texture over the same `IronGolemModel` with the `m_117376_` helper at full colour. A layer is the hook `MobRenderer` already offers for extra passes, and vanilla golems probably handle cracks the same way. Overriding the whole render method to draw twice would copy the pose and lighting setup for no gain. I will keep the strict comparison exactly as it is: 49.9 out of 100 shows cracks, and exactly 50 does not. The old comment about that boundary moves into the layer. The layer also skips the draw when `m_20145_` is true, so an invisible guard does not leave floating cracks.

The test should summon the guard through the ability, set its health to 0.4 of max, and build the renderer from the mod's registered provider. It should then call `m_7392_` with a buffer source that records each requested `RenderType`. It should check that exactly two types come back, in order: `m_110458_` of the vanilla `iron_golem.png`, then `m_110458_` of `iron_golem_crackiness_high.png`. That order shows the skin still comes first and the cracks go over it.